The helper class in app.chat11 is called ChatUtils, yet it holds general helpers (preference append-and-test/query, toast-and-track) that have nothing to do with chat. Its name also clashes with the unrelated ChatUtils in app.chat.util, which makes imports and reading harder. It should get a general name, and every caller, including SessionEventListener, should use that name without any change in behaviour.

In SessionEventListener's AppVersion handling, the code imports app.chat11.ChatUtils and calls ChatUtils.appendAndTest with the builder, the decoded key string, token, prefs and false. The call sits in the condition that also requires version.version == 2 and DeviceChecks.isFeatureEnabled() before it reports stats event 100004, writes the second flag and opens page 1. The class comment names ChatUtils.appendAndTest as well. The only need here is the class rename to CommonHelpers, so I change the import, the call site and the header comment, and leave the argument order, the negation and the rest of the condition exactly as they are.

I am renaming outright rather than keeping a forwarding ChatUtils alias, because an alias would keep the confusing name alive and the clash with app.chat.util.ChatUtils unresolved. Other callers have to move in the same pass: CheckInEventListener (appendAndQuery) and SubscriptionCardView, FanGroupNameDialog and TarotCardsSettingDialog (showToastAndTrack). The app.chat.util.ChatUtils that BlurView uses is a different class, and I must not touch it. A build is the main check. A test should pin down that report 100004 and page 1 still happen only when appendAndTest returns false, the version is 2 and the feature is enabled.